UploadCertificateActivity no longer compiles against the current base library and the generated Dagger builder. It still uses the old extension click handler, the old component builder method, and a presenter setter call. Its Log.e call also passes a nullable path. The activity should build again and behave as before: pick a photo, keep the compressed path, upload it. It should follow the same conventions the other activities now use.

The activity builds its Dagger graph with a builder method named baseComponent. The generated DaggerCarMangerComponent builder now exposes activityComponent and carMangerModule, so that call breaks. It attaches itself with presenter.setView(this), where the other activities now assign presenter.view = this, so I switch to the property form to match. I inject before setting the view because the presenter only exists after inject(this). The click listener on btnUploadCertificate imports the ext onClick. The rest of the codebase is moving to onClick2, so I swap the import and the call and leave the API 23 permission branch as it is.

In takeSuccess, originalPath comes back as a nullable String and Log.e needs a non-null message. Passing uri directly probably fails to compile now. I use uri ?: "" so a missing path logs an empty string rather than crashing or failing to build. The existing result!! on the compress path stays as it is; I'm not changing that behaviour here. CarAppealActivity, FeedBackActivity and the others get the same treatment. A check should confirm that initView injects a non-null presenter with its view set. It should also confirm that tapping the button still requests camera permission on API 23+ and opens the picker directly below that.